The pig-world "淘汰" (eliminate) operation form does not actually submit anything. A user can pick a date and an elimination reason and type a remark, but tapping the submit button does nothing. No line is recorded, no validation runs, and no request reaches the server. So culled pigs cannot be recorded from the app.

The form should do three things. It should insist on a production line, a reason and an ear tag, with a clear hint for each one that is missing. It should find the pig by its ear tag on the chosen line and record the elimination on the server. When that succeeds it should report success and return to the pig-world main screen.

Right now the presenter for the eliminate form keeps the picked date in YEAR, MONTH and DAY_OF_MONTH and stores pigType. The reason picker only pushes the chosen text into the view, so the presenter never keeps it. The origin (production line) choice comes back from another screen, and the presenter doesn't remember it either. The view has no getter for the ear-tag field. onSubmitClick is an empty method, which is why the button is dead. To make it work, the presenter needs to hold the selected line id and the reason, read the ear tag, and send the request.

For the line, I'll subscribe on RxBus to a "PigWorldOperatingEliminateOriginEvent" tag on the main thread. It takes a CommonItemEvent, stores event.position as lineId, and shows event.event as the origin text. The presenter already imports RxBus, so registration probably happens in attach and detach, but I'll check that the origin screen posts with exactly this tag name. For the reason, the existing OnOptionPickListener only needs to also assign the item to a reason field. The view contract and the activity get a mPigWorldOperatingEliminateTvEarGrades getter that returns the trimmed text.

Validation follows the field order the user sees. A lineId of 0 shows "请选择产线". A null reason shows "请选择淘汰原因". An empty ear tag, checked with TextUtils.isEmpty, shows "请输入淘汰耳号". Using 0 as "unset" assumes real line ids are never 0, which seems to hold for this backend. The date has no check because it already has values the user can change.

The server wants a pigId and not an ear tag. I'll chain two calls. The first is searchPigByEarBrand, with the farm company id from PIGModel, the lineId, the ear tag, and pigType parsed with Integer.valueOf. That parse fails if pigType is ever null or not numeric, so I need to confirm it is always set when the form opens. The second call, made in flatMap, goes to a new billEliminate endpoint on HttpAppApi. It follows the other bill endpoints: supCompanyId, companyId, userId and a JSON data string. The data is a one-element array holding pigId, offDate, offCause and remark. offDate is built as YEAR plus MONTH and DAY_OF_MONTH zero-padded through DateUtil.getDae. Both calls go through SchedulersCompat and RxResultHelper.handleResult, so a failed lookup ("pig not found") stops the chain before anything is written. A single flatMap keeps one loading dialog and one error path. Doing a separate lookup first and then submitting from its callback would mean nesting subscriptions and handling the dialog twice.

On success, the dialog closes, "提交成功" is shown, and AppUtils.jump goes to PigWorldMainActivity, the same as other operations. On error, the dialog closes and the toast shows ErrorHanding.handleError(e). A JSONException while building the body is only printed. It can't realistically happen with these put calls.

The test should follow one whole flow. First, submitting an empty form gives the "请选择产线" toast. Then the user picks "一号产线" from the origin screen, picks a reason, types a known boar ear tag, and submits. It then checks for the "提交成功" toast, that exactly one ELIMINATE event was recorded for that pig, and that the pig's isLeave is now "1".